The switch set-point screen binding, along with several other generated-style bindings in the app, does not line up with the data-binding base class it extends. Its labels are LiveData values read through getValue(), but they are registered on the generic observable path. Its onFieldChange override also takes its parameters in a different order from the one the base class declares. As a result, the bindings either fail to build or never refresh their text when a LiveData label changes. Each label should follow its LiveData and update on screen whenever the value changes.

Right now executeBindings in SwitchSetPointBinding reads each label from the view model: noteLabel, timeLabel, firstLabel, pairingTitle, resetLabel and so on through networkLabel. For each one it calls updateRegistration with a slot id and then casts getValue() to String. The comments say the slot id is the dirty-bit position, so slot 0 maps to bit 0x1. Passing null when there is no view model drops the old registration and leaves the text null. The slots used are 0 through 5, 7, 8, 9, 11, 12, 14, 15 and 17. Slots 6, 10, 13 and 16 are skipped because those are included rows, which onFieldChange handles separately.

The trouble is that these holders are LiveData. In the base class, updateRegistration is probably the path for plain observables. LiveData needs its own registration so the listener is tied to a lifecycle owner and gets notified through observe. The second mismatch is the override itself. The class declares onFieldChange(int, int, Object), but the base class probably declares the abstract method as onFieldChange(int, Object, int), meaning local field id, then the changed object, then the field id. With the current order the @Override annotation would not match. Even if it compiled as an overload, the base class would never call it, so a label change would never set a dirty bit.

I'll move every one of these calls to updateLiveDataRegistration and keep the slot ids exactly as they are. Those ids have to keep matching the onFieldChange cases and the bits that executeBindings tests. I'll also reorder the onFieldChange parameters to (int n, Object o, int n2). I'm keeping the parameter names, so the switch body that reads n, n2 and o keeps referring to the same things. I still need to look through the body to be sure nothing relied on the old positions in a way the names hide. I considered two alternatives: wrapping each LiveData in an adapter that looks like an observable, or adding a matching overload to the base class. Both would leave a second registration mechanism alongside the one the framework already supplies, so I'm using the base class's own LiveData path.

There are a few edge cases. A null argument to updateLiveDataRegistration should still clear the slot, the way the null path does today, and I want to confirm that. LiveData observation only delivers values once the binding has a lifecycle owner, so whichever screen inflates this binding probably needs to set one, and I need to check that it does. The included-row slots are not LiveData registrations, so nothing about them changes.

The same pattern shows up in other bindings, including ScreenDetailBinding2, RecyclerItemBinding3, ListItemBinding6, SettingsRowBinding2 and CheckmarkListBinding. They register LiveData through the generic path and some declare the old onFieldChange order. They all need the same rename and reorder so that every binding agrees with the base class. In SettingsRowBinding2 there is a comment that refers to the slot given to updateRegistration, and it should name the LiveData registration instead.

A test should inflate the binding with a lifecycle owner and a view model, then post a new value to one of the LiveData labels, such as the one in slot 7 or slot 17. After pending bindings run, the matching TextView should show the new string. Setting the view model to null should clear the registrations and leave the texts null. Changing a LiveData after it has been replaced should no longer affect the view. The test should also pin that onFieldChange receives the changed object as its second argument and returns true for a registered slot, so the ordering cannot silently slip back.